The restart lambdas that re-invoke composables compute their changed-flags argument through the opaque helper w0.q_2.J. Readers cannot tell what that call does. The lambdas should go through the named Compose runtime routine for updating changed flags instead, with the same argument values passed on, so the recomposition code is readable and consistent across the app.

In EpgGridContent both branches of invoke take the composer from the first argument and call getClass on the second. They then pass w0.q_2.J(1772545) as the changed argument to DbUtil.EpgGrid. The same J call appears in many other restart lambdas: TimelineAction, ProgramRowPainter, the login invokers, the ui2 label invokers and others. It is used with fixed values like 1, 49, 385 and 1 | 432, or with a captured mask ORed with 1. The name J says nothing. It is used as the changed-flags update step before re-invoking a composable. RecomposeScopeImplKt.updateChangedFlags names that step directly. I still need to confirm it matches J's behaviour before swapping every site.

I only replace the callee. Each argument expression stays as it is, including the constants and the mask | 1. The existing comments that describe which flags are forwarded therefore stay true. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Any J callers I haven't converted yet need a search too. A test should check that each lambda still passes the same resulting int to its composable. Take a captured mask of 4 passing on as 5 in PlaybackFlagsInvoker: the composable should get the same value from the new call as from the old one.